The survey list adapter mixes up answers when rows are scrolled and reused. A recycled row keeps the check marks and listeners of the question it showed before, so the wrong boxes appear ticked and ticking can record choices under another question. The submission list gets a new entry on every redraw: questions shown twice appear more than once, and questions never scrolled into view are missing. Saved draft answers are also applied again on each redraw. Each question should appear exactly once in what is submitted, show only its own choices, and load its draft once.

Right now getView appends a new Newtijiaowenjuan to tititai every time it binds a row. So tititai has no fixed link to the question count. It grows each time the user scrolls back and forth, and it lacks entries for questions that were never drawn. The constructor already makes one selection list per question in lists, so the right shape is clear: one entry per question, built up front and pointing at that question's list. I'll add the entry in the same constructor loop and use tititai.set(position, …) in getView, so a rebind replaces the entry and doesn't append. Because the new entry wraps the same lists.get(position), the replacement changes nothing in content. It just keeps the entry current.

The checkbox trouble comes from reuse. In the recycled branch the holder comes back with checked states and the OnCheckedChange and OnClick listeners of the earlier question. Any setChecked call during binding then fires the old listener, which writes into the old question's list. I'll clear both listeners on all eight boxes first. Only after that will I set each box's checked state from lists.get(position), using contains on the matching option. The index guard i < yi.getOptions().size() leaves boxes past the option count unchecked. This runs for both fresh and recycled rows, before the branches that attach new listeners, so those branches still wire up their own.

Drafts come from listtwo. Each binding while listtwo is non-empty copies listtwo.get(position) into the shared bean field, and the later code uses it to pre-select options. That probably adds them to the selection list again every time the row is redrawn. The simplest fix is to hand the saved answer over once: read it, then set that slot of listtwo to null. After that, later bindings see a null bean, the same state it has when listtwo is empty. I still need to check two things. First, that the code using bean really treats null as "no draft". Second, that listtwo isn't a list the caller also reads later, since I am now changing it in place. A separate "already applied" flag per position would avoid the mutation, but nulling fits the existing null-means-nothing path with less new state. I'll update the field comments on bean and tititai to describe the new behaviour.

One edge case is a question with more than eight options. Only the eight boxes are restored, which matches what the layout can show anyway. Another is that bean is a field shared across calls, so any stale-value risk it already carries is unchanged. The only difference is that it now goes null after the first binding of a position.

Tests should cover several things. tititai.size() should equal the question count straight after construction and stay there after repeated binds of the same positions. Binding a recycled view for a different question should leave its boxes matching that question's list, and should not change the previous question's list. A draft answer should appear in the selection list exactly once after the row is bound several times.